Several places in the app check HTTP responses against a bare 200 and pass raw integers where Android and HttpClient have named constants. The token fetch check in TokenFetchRunnable is one of them. These magic numbers should become the library's named constants, so the intent is readable and consistent across the codebase.

In TokenFetchRunnable, the response from the token request is null-checked. Then its status code is compared to the literal 200 before the entity is read. The logic is fine; the problem is readability. The same bare 200 shows up in many other runnables and activities, next to raw visibility and window-size integers elsewhere. I'll use HttpStatus.SC_OK from org.apache.http, since the file already depends on that package through HttpEntity and HttpResponse. A constant of my own would only duplicate one the library already has. The only extra work here is the import.

The value stays the same and so does the comparison, so behaviour shouldn't change. Non-200 responses still skip the entity path exactly as before. The other files get the same treatment in this pass. No new test is really needed. If one exists, it should confirm that a 200 response still reaches entity parsing and a non-200 one does not.